When two team members claim the same report at nearly the same moment, both succeed. The report gets reassigned to whoever writes last, and both end up registered as working on it. A claim should only go through if the report is still open. Anyone who is too late should see a message saying the report is already being handled.

Right now `claim` in ReportsCommand sets the report to `ReportState.WORK`, sets the team member's unique id, and calls `report.update()` without checking anything. It then adds the player and report to the module's workers map and sends the work-channel packet. The `Report` object passed in may be stale. Two staff members can both pass through this path, and each overwrites the other's assignment.

Before changing anything, I check the report's state. If it is not already WORK, I confirm it still appears in the report adapter's `getAllOpenReports()`, matching by id with `Objects.equals` in case the id is boxed. If the report isn't open, I send "§cDieser Report wird bereits bearbeitet." and return early, so no worker entry or packet is created. The check and the write run inside a `synchronized` block on the class, so claims on this server are serialized. Locking on the report instance wouldn't be enough, because different callers probably hold different `Report` objects. Claims from other servers would still need a store-level check, which I'm leaving out of scope. A test should show that a second claim on the same report is rejected with the message and leaves the first claimer's assignment in place.